The codebase reaches its event bus through several differently named singletons, such as ReaderEventBus, ReadEventBus, EventCenter and EventBus.getInstance(). It also reports analytics through cryptic one-letter calls like TBS.Page.a. The font download screen should use the same shared event bus accessor and readable tracking call as the rest of the app, so that events reach subscribers everywhere and the code is easier to follow.

In this activity the inner OperateReaderEventSubscriber registers with ReaderEventBus.getInstance(), guarded by a null check so it is added only once. It unregisters in onDestroy, which lets the bus drop its hold on the activity. Other parts of the app are moving to EventBus.getDefault(). If this screen stayed on its own accessor, events posted on the common bus, such as buy-VIP success or bookshelf events, might never reach it. I am switching both the register and the unregister call together. If only one changed, the subscriber could be left registered on one bus and leak the activity. The null guard and the null-out after unregistering stay as they are.

The Wi-Fi add-font click currently logs through TBS.Page.a(CT.Button, "wifiaddfont"). The shared code now uses TBS.Adv.trackControl for button clicks, so I am changing it with the same arguments and leaving the label untouched. The import also has to change, and I still need to look for other ReaderEventBus references elsewhere. A test should check that the subscriber is registered once across repeated calls, is gone from the bus after onDestroy, and still receives posted ReadEvents.